The yellow frame that marks a selected text in the text editor is built separately from the one that marks a selected item in the image editor. The two can drift apart if either one is changed. Both editors should draw one shared selection frame, so a change to its look applies everywhere.

Today CustomFrameLayout.setCurrent clears the old selection and stores the view. It then makes a GradientDrawable with a 3-pixel yellow stroke and sets it as the TextView's background. CustomRelativeLayout.select builds the same drawable inline for a CustomImageView. The two copies match now, but nothing ties them together. Changing the stroke width or colour in one editor would quietly leave the other unchanged. I'll move the construction into a package-level static selectionMark() on CustomRelativeLayout that returns a fresh Drawable, and have both select and setCurrent call it. I'm keeping it a factory instead of a shared constant because a Drawable instance carries state and a callback to the view it's attached to. Sharing one instance across views could cause odd redraws.

After this, CustomFrameLayout no longer needs its GradientDrawable import. It probably still uses Color elsewhere, so that import stays. A test should check that selecting an image and selecting a text both give a GradientDrawable background. It should also check that the two views get distinct instances.